Several comments in the main mod class point at specific line numbers, such as "lines 314 and 315", "line 375" and "line 265". Those numbers no longer match the code, so a reader is sent to the wrong lines. They will drift again with every edit. The comments should name the method or statement they mean instead. In postInit, the lookup of UpToDateMod blocks also sits inside an extra try/catch whose catch only rethrows, which makes the method harder to read. The behaviour and the comments about null fields should stay as they are.

Right now, four comments in this class point to other code by line number. The javadoc on the static tool materials says the wand constructors are on lines 314 and 315. The comment before Sayo_Items is created says the materials are on lines 273 and 274. The comment before the OreDictionary registrations cites registerItem on line 375. The javadoc on the harvest-drop handler says line 265 registers the instance. None of these line numbers holds up, and the comment near line 308 cites lines 273 and 274 for material code that lies above line 308, yet it now has to say "below". Whatever those numbers were meant to match, they are useless to a reader now.

The fix is to point at something that stays put when lines move. The wand constructors live in preInit. The event-bus registration of this instance is also in preInit, probably. The two tool materials come after the Sayo_Items assignment in that same sequence. The ore registrations run after Sayo_Items has been registered earlier in the method. I'll name the method, or say "above" or "below", rather than add markers or constants. A comment that says "in preInit" stays true as long as the code structure does, which is the whole point. I still need to check that the materials the Sayo_Items comment refers to are really created after it in preInit and are not the static ones. The comment says they build ItemStacks of Sayo_Items as the repair item, which only works once the item exists, so "below" should be right.

In postInit, the outer try only catches Throwable and rethrows it unchanged. That is a no-op. The inner try/catch already logs a warning when a findBlock lookup fails. Anything else, such as Loader.isModLoaded throwing, propagates the same way with or without the wrapper. In Java 7 and later, rethrowing a caught Throwable whose try body throws no checked exceptions compiles as-is, so removing it changes nothing in what the method declares. I'll drop the wrapper, move the inner if-block out one indent level, and delete the comment that explained the rethrow.

The edge cases stay as they are. If "uptodate" is absent, all six fields stay null. If the lookups fail partway, the fields assigned before the failure stay set, the rest stay null, and only the warning is logged. The existing comments describe exactly this, so I keep them word for word. I'm not touching the order of the findBlock calls or the warning text.

No other file needs to change. A test has little to check here beyond behaviour staying the same. With the mod absent, postInit should leave the fields null and not throw. With a lookup that throws, it should log "Failed to get blocks of UpToDateMod." and return normally. The harder part is making sure no line-number reference is left anywhere else in the class. I'll search the file for "line " in comments before finishing.